In the province selector, the selected-state icon does not reliably appear when a province group is expanded, especially after it has been collapsed once. It also shows on city rows where it does not belong. Expanded provinces should show it; collapsed provinces and city rows should not.

In the group view binding, the expanded branch sets attrIV's image to home_province_selected_icon and colours nameTv blue_0065, but it never makes the icon visible. The collapsed branch sets it to GONE. Because group views are recycled, a view that was once collapsed keeps its icon hidden when it is later used for an expanded group. The only place that sets attrIV to VISIBLE is the city binding routine that reads allCity.get(pos). That call does not help the group header, and it probably forces the icon onto every city row.

I will make visibility follow the expanded state directly: VISIBLE when expanded, GONE otherwise. I will also drop the unconditional VISIBLE from the city binding, so city rows keep the visibility their layout gives them. I should check that layout's default for attrIV, since that now decides what city rows show. A test should expand, collapse and re-expand a group and assert that the icon appears each time it is expanded. It should also assert that city rows no longer have the icon forced to VISIBLE.